The HP LAR invoice work item looks up the partner portal login and password under the keys "PARTNER_PORTAL_ID" and "PARTNER_PORTAL_PWD". The prompted values are expected under "LOGIN_ID" and "PASSWORD", so the credentials come back missing. The invoice and POS flows both need to read them correctly.

Right now HP_LAR_INVWorkItemConstants maps PARTNER_PORTAL_ID to the string "PARTNER_PORTAL_ID" and PARTNER_PORTAL_PWD to "PARTNER_PORTAL_PWD". These constants are keys for looking up prompted or stored values. If the values are actually stored as "LOGIN_ID" and "PASSWORD", every lookup through these constants misses, and the portal credentials come back empty. HP_LAR_POSWorkItemConstants uses the same wrong strings, so it needs the same fix.

I'll change only the string values and keep the Java field names. Renaming the fields would mean touching every caller, while changing the values fixes the lookup in one place. These are public static but not final, so something could reassign them at runtime; that still needs a look. I should also check whether any stored data or configuration still uses the old key names. A test should confirm that both classes resolve PARTNER_PORTAL_ID to "LOGIN_ID" and PARTNER_PORTAL_PWD to "PASSWORD", and that a work item reads back the credentials entered under those keys.